The getters for `_body()` and `_parameters()` on the v1_20_0 raw Lambda class, and similar accessors in other generated metamodel classes, cast the executor result to the same type twice in a row, for example `(RichIterable)(RichIterable)`. The second cast does nothing. It adds noise, makes the lines hard to read, and may trigger redundant-cast warnings. These duplicate casts should go, and each getter should behave exactly as it does today.

Right now `_body()` and `_parameters()` check whether `_elementOverride()` is non-null and is a `GetterOverrideExecutor`. If so, they return `executeToMany(this, "Root::meta::protocols::pure::v1_20_0::metamodel::valueSpecification::raw::Lambda", ...)` for "body" or "parameters". If not, they return the stored field. The executor result is cast to `RichIterable`, and then cast to `RichIterable` again. The inner cast already produces the target type, so the outer one adds nothing at compile time or at runtime. I'm keeping a single cast rather than dropping the cast altogether, because `executeToMany`'s return type probably differs from what the getter declares. Removing all casts could break compilation, or turn a raw cast into an unchecked-assignment issue. Keeping one leaves the typing exactly as it is now.

The same doubled casts show up in other classes as well. They appear on `RichIterable<? extends X>` results, on `executeToOne` results, on the `(Object)(Object)` before `instanceof`, on `(CoreInstance)(CoreInstance)(this)`, and on the fallback `this._generationInfo`. Each of those gets the same treatment: one cast stays. I'm not touching the override condition, the type path strings, or the property names. None of this should change behavior, so no new test is needed. The existing tests need to keep passing, and the code needs to compile without new warnings. If a test is added at all, it should check that with a `GetterOverrideExecutor` set, each getter still returns the executor's value, and without one, it returns the stored field.